The NAFTA EDI validators (127, 510, 520, 530, 540, 550 and the generic one) mishandle the interchange envelope. The ICS09 and ICS10 "not numeric" checks do not actually test that the fields are numeric. The ICE trailer check compares the wrong element against ICS11, so a control-number mismatch between ICS and ICE is never caught. Interchange headers and trailers should be validated correctly.

In this validator, ICS09 is registered twice with format.date, once with INVALID_DATE and once with NOT_NUMERIC_ICS_FIELD. ICS10 is likewise registered twice with format.time(false, …). The NOT_NUMERIC_ICS_FIELD registrations are therefore just a second date or time check carrying a different error key. They look like a copy-paste slip, since ICS11 right beside them uses format.numeric with the same key. I'll switch both to format.numeric(NOT_NUMERIC_ICS_FIELD) and keep the date and time checks as they are. The other cause is the ICS11 lookup, which is keyed on ICE04. ICS11 is the interchange control number, and it should match ICE02 in the trailer. Fixture text like "ICE*000001*000000042" has the number in ICE02, so the lookup is registered on the wrong element.

The same two fixes apply to every NAFTA validator, and the generic one needs the ICE lookup fix too. In EdiActionFactory, lookupNumber should return its error when a value does not parse as an integer, rather than throwing. The alpha regex "[aA-zZ]*" is a broken range and should become "[a-zA-Z]*". The date parser should use getString(object) instead of toString(). A 510 test should confirm that a valid interchange is accepted with its VIN read correctly. It should also check that changing ICE02 to 000000043 is rejected with INVALID_FIELD on segment ICE, with 000000043 as the bad element.